In the landscape double-page reader, picking a search result rebuilds the spread without a page flip. When a page's embedded audio is playing at that moment, the old player and its progress timer stay alive in the background, because nothing stops them. Choosing a search result should stop and release any audio from the previous spread. A clip shorter than a second should also still show its progress bar moving while it plays.

When the spread is set up in `ImageDoublePageWidget`, the code allocates fresh per-audio arrays (`addL`, `__playerLengthL`, `__bmuteLeft` and the rest) sized to `__audioPlayerLeft`, and does the same on the right, before `audioInitL` resets every slot. The GIF timer arrays `__gTimerL` and `__gTimerR` are reallocated the same way. After a flip that is probably fine, but a search jump rebuilds the spread directly. The old `__playerLeft` and `__playerRight` entries and the `__mTimerLeft`, `__mTimerRight` and `__gTimer*` timers are then dropped while they still run, and nothing can reach them any more. I want the cleanup in this rebuild path itself, not in the search handler, so that any rebuild without a flip is covered. Before each array is replaced, I loop over the old one, call `stopLeftAudio(j)` or `stopRightAudio(j)`, and cancel that slot's timer. The old arrays are null on the first build and single timer slots can be null, so every loop and cancel has to check for null. I still need to confirm that `stopLeftAudio` actually releases the player, not just pauses it.

The test opens image 1, page 1, and makes every clip report 500 ms. It taps the left audio control, asserts the player is playing, and after about 300 ms asserts that the first bar's progress is above zero. It then returns a search result for page "5", waits for the "6-7 / 7" label, and asserts that the old player's shadow state is END.